The click listener for the warning bar in NewAppBackupActivity keeps the alert's two texts in fields named `first` and `second`. The names say nothing about what each value is for. I want them to read clearly as the dialog's title and its message. Behaviour should not change.

WarningBarClickListener stores the activity and two CharSequence values. When clicked, it passes those values straight to activity.showAlert in the same order. The names `first` and `second` hide which one is the heading and which is the body. That makes it easy to swap them at a call site without noticing. I'm renaming the constructor parameters and fields to `title` and `message` and keeping the argument order. That way showAlert still gets the same values in the same positions and behaviour is unchanged. I could reorder or add a builder, but that would need every caller to change for no gain. A plain rename keeps the change local.

I still need to check that showAlert really takes the title first and the message second. I also need to check each place that constructs the listener, to confirm it already passes the title first. If some caller passes them the other way round, the new names would record a wrong meaning. Because this is a pure rename, no new test is needed. If a test exists, it would pin down that clicking calls showAlert with the constructor's two values in order.